The list of per-page grids in the search results fragment is named mGirdViews, and that is a misspelling of "grid". The same typo appears in the favourites fragment, the category tab fragment and the category people activity, in field names and in comments. It makes the paging code harder to search and read, and it will keep spreading as people copy the name. The field should be spelled mGridViews everywhere, in code and comments alike. Paging, prefetching, swiping, key handling and view recreation should all behave exactly as they do today.

In this fragment, mGirdViews is a List<View> that holds one GridView per loaded result page, in load order. Its class comment says index n is page n counted from 0, and that the server is asked for page n+1. The list is created in onCreate. onViewCreated reads it to decide whether to start GetListTask(0). The prefetch check in the page-advance path reads it, as does the index-0 branch that focuses the first grid. initGridView appends to it, and both the fling handler and the right-key handler use it to bound the next-page flip. The name is misspelled, and the misspelling also appears in the class comment and in the comments on onViewCreated and onDestroyView.

Nothing here is broken at runtime. The problem is readability and searchability. Anyone grepping for "grid" misses this field, and the same misspelling exists in FavFragment, CategoryTabxFragment and CategoryPeopleActivity. I want all of them fixed together so the name is consistent across the paging screens. If I fix only one, readers will wonder whether the two spellings mean different things.

I am doing a plain rename of the private field and not extracting a shared pager helper, even though these classes clearly duplicate the paging logic. A refactor would change behaviour in subtle ways. For example, FavFragment's onDestroyView clears its list, but this fragment's onDestroyView deliberately keeps its pages and resets only mCurrentPage and cancels mTask. The bounds also differ: here the right-key check compares mCurrentPage + 1 with mTotalPage, while FavFragment compares mCurrentPage with mTotalPage. Merging these would be a behavioural change and deserves its own discussion. The goal now is to make no behavioural change at all, so every condition, including the mTask status check guarding the prefetch, stays exactly as it is.

Because the field is private, the rename is local to each class, and the compiler will catch any use I miss. Comments are the part the compiler cannot check. I need to update the class comment, the onViewCreated comment about recreated views still holding old pages, and the onDestroyView comment. In the other files, the comments about flipper child order and about get throwing past the end of the list need updating too. Further files probably carry the same typo, so I will grep the whole project for "Gird" and fix every occurrence, including any in resources or other comments. I will leave mPageCusor alone. It is also misspelled, but it is a separate name and may be referenced elsewhere, so it needs its own look.

There are few edge cases in a rename. The main risk is a reflective or string-based reference to the old field name. That seems unlikely for a private list of views, but a project-wide search will confirm it. TVViewPagerAdapter receives the list by reference in two of the other classes. Its own parameter name is independent, but it is worth checking it for the same typo.

For tests, the behaviour to pin down is unchanged paging. On first view creation, exactly one fetch for index 0 starts, and when it completes, index 1 is fetched. Advancing to the last loaded page triggers a prefetch of the next page only when no task is running. Fling and right-key flips happen only when mCurrentPage + 1 is below both the loaded count and mTotalPage. After the view is destroyed and recreated, no new fetch starts because the list still holds pages. A build plus these checks confirm the rename is purely cosmetic.